The city-bus screen for passengers breaks in several ways. On first launch without location permission it crashes as soon as it resumes or pauses. After the user grants the permission, the screen stays empty until it is reopened. Leaving the screen keeps GPS updates and the live bus listeners running in the background. A location fix also crashes the screen when the device's geocoder has no backend service and returns nothing. The screen should survive the permission prompt and come up fully once permission is granted. It should stop its location and database listeners when it closes, and it should ignore fixes that have no address.

Today onCreate checks ACCESS_FINE_LOCATION. If it is missing, onCreate only calls requestPermissions with LOCATION_PERMISSION_CODE. Everything else (view lookups, listeners, map creation, location updates) happens only in the granted branch, so mMap stays null. The permission dialog pauses and resumes the activity, and onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy all call mMap unconditionally. That is a null-pointer crash on the very first run. Nothing handles the answer to the request either, so granting permission leaves a half-built screen.

For the grant I override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I call recreate(). I could instead factor the granted branch of onCreate into a method and call it from the callback. Recreating reuses the existing path unchanged, though, and avoids a second copy of the setup that could drift from the first. On denial nothing happens and the screen stays as it is. Every lifecycle forward to mMap gets a null guard, because during the pending request the map really does not exist yet. A short comment says why.

For cleanup, locationStart creates the Localiza listener as a local variable, so nothing can unregister it later. I promote it to a field, Local, and in onDestroy I call removeUpdates(Local) on the LocationManager. I put that call inside the mMap != null block. The map and the location updates are both set up in the same granted branch, but I still need to confirm that locationStart always runs once mMap exists. removeUpdates with a null listener would throw, so the two must really go together. The three Firebase listeners, microListener1 to microListener3 on dbRef1 to dbRef3, are removed only when both the reference and the listener are non-null. They may never have been attached if permission was missing or the screen closed early.

In the location handler, geocoder.getFromLocation can return null when no geocoding service is available. The code calls list.isEmpty() directly, so it crashes. I check list != null before isEmpty, so such a fix is just skipped, like one with no address. The Localizacion screen has the same local Localiza and the same geocoder check, so it gets the same field, an unregister in onDestroy (guarded on Local being non-null there) and the same null check.

Tests should pin down four things. First, opening the screen with the permission denied and driving it through resume, pause and destroy does not crash. Second, a granted answer to LOCATION_PERMISSION_CODE recreates the activity, and after that the map exists. Third, after destroy the LocationManager has no listener left registered. Fourth, with a geocoder that answers null (the test shadow can gain a switch for that, reset after each test), a fix is ignored without crashing and no marker is added.